When a device is connected through the connection request (or restored by reconnection), the rest of the app does not see that connection. The current device reads as null, disconnecting does nothing, reconnection cannot find the client, and plugins have no link to send through. This happens because the client that the request creates is not the one the transport manager reports. There should be a single current RFCOMM client, whichever path made it, so that status, disconnect, reconnection and plugin traffic all act on the live connection.

TransportManager keeps its own volatile `client` field and its own `Publisher(4)`. It sets the field only in `connect`, when it builds a new `RfcommClient` because there is no current client or the device differs from the current one's, and at that point it also sets `connection.link`. The connection request path (`RfcommClientSession.connectToUuids`) and reconnection store the current client in `K1.o` instead, and send the client's events through a kind-27 `K1`. So there are two places where the current client can live, and a client made by the request never reaches `TransportManager.client`. `f_2.getDevice()`, `disconnect()` and the three `remoteTransport.client` reads in `ReconnectTask` then see null or a stale client, and `connection.link` is never set.

I could copy the client across at the end of `connectToUuids`, but that keeps two sources of truth that can drift apart. Instead I make `TransportManager` extend `K1`, so both paths share the same slot. Its constructor calls `super(publications)`, and `publisher` becomes `K1`'s `p`, cast to `Publisher`. The field becomes a `client()` accessor that reads `this.o`, and `connect` writes `this.o`. The name `K1` and its fields are unclear. I still need to confirm that `p` is a `Publisher` set up like the old `Publisher(4)`, and whether `o` is volatile, since the old field was.

The request path never calls `connect`, so nothing on that path sets `connection.link`. I set it in `onStateChanged`: if `client()` is non-null and its device equals the device the event is for, `connection.link` becomes that client, and then the `StatusEvent` is posted as before. Events for some other device, or events that arrive while there is no client, leave the link untouched. Callers change from field reads to `client()`: `f_2.getDevice` and the `ReconnectTask` branches. Other users of `transportManager.client` probably exist and need a look.

A test should store a client through `K1.o` without calling `connect`. After a state change for that client's device, `connection.link` should be that client. `getDevice()` should return the device once the client is CONNECTED, and `disconnect()` should reach that client. A state change for a different device should leave the link as it was.